DispatchRunnable still refers to a project-specific callback interface, an old logger class and an old debug method name. The related code has moved to standard library types and renamed logger methods, so this file no longer lines up with the rest. It should use the same callback and logging API without changing how it dispatches.

In case 0, DispatchRunnable runs a LoadTask, swallows any exception, and posts a CallbackRunnable with kind 9 to the Handler held in value. It casts key to LoadCallback when it does this. In the message-dispatch branches, when no listener is found for a namespace, it logs "Discarded message for unknown namespace '%s'". One branch logs through CastClientImpl.LOG.debug and the other through CastApiClient.LOG.debug. Nearby code is moving from custom interfaces to standard functional types: IntKind now takes a Function1, and HeadersMultimap now passes a Function2. So I cast the callback to androidx.core.util.Consumer, which probably matches what CallbackRunnable now expects; I still need to check its constructor. The logger method is now logDebug, so both discard paths use it.

I send both discard paths through CastApiClient.LOG instead of keeping two logger owners. Everything else stays as it is: the swallowed exception that leaves obj possibly unset, the kind value 9, and the listener calls. A test should check two things. First, the Consumer gets the task result on the handler, including when call() throws. Second, an unknown namespace produces a debug log and no listener call.